The asset-pack code in AssetItem no longer lines up with the catalog and pack APIs it depends on. The accessory groups now sit under the TypeCatalog object, a pack's types are exposed as categories, and its pack name is read through a call. Until the lookups in AssetItem match, pack resolution and the file-availability and URI checks that depend on it will not compile. The fix must keep the existing behaviour, including the null and empty results.

At the moment findAssetPack walks a top-level accessoryGroups list and checks each pack's categoryList for this item's type, returning the first match or null. hasAllFiles and resolveUri then read assetName as a property on the result. The accessory groups now live inside the TypeCatalog object. Other callers are moving to TypeCatalog.accessoryGroups and assetName(), and the adapter mapping now reads the pack's types through categories. So AssetItem has to qualify the list, switch to categories, and call assetName() in both places. I am keeping the logic exactly as it is: the first match still wins, and a null pack name still passes straight into isAvailable. resolveUri still returns Uri.EMPTY when no pack lists the type.

Other callers are probably changing the same way, including the toLoadModelData extension, which reads findAssetPack()?.assetName() in the same manner. I still need to check the remaining uses. A test should pin down three things: a type listed in a pack resolves to that pack, an unlisted type gives null, and a type listed in two packs resolves to the earlier one.